Image loading in the match list and several other screens goes through an image request builder whose type and members have opaque single-letter names: `g_2`, a field `c` for the data, `d(...)` to set the target view, `a()` to build, plus `b()`, `c(int)`, `B` and `C` in the series header code. Anyone reading or changing these call sites cannot tell what each call does without opening the builder. The builder and every call site should use descriptive names, and image loading should behave exactly as it does today.

In this adapter, both the team-one and team-two branches do the same thing. They clear the color filter, get Coil's `ImageLoader` for the view's context, create a `g_2` with that context, assign the URL to field `c`, call `d(view)`, and enqueue whatever `a()` returns. The uses suggest what these are: `c` holds the request data, `d` attaches the target ImageView, and `a` builds the request. The names say none of this. The same unclear pattern appears in the team rankings, player rankings, banner, series info and match score code.

I'd rather rename the builder's members than wrap them in a helper, because readers need to follow these calls directly. The renames are `data`, `target(...)` and `build()`. For the extra calls in the series header code I'm inferring from usage. `c(300)` looks like a crossfade duration. `B` takes a drawable resource id and `C` is set to null next to it, so they look like placeholder resource and placeholder drawable. `b()` probably resets resolved values, but I need to check the builder body to confirm before naming it.

The type name changes too, so every import of `m7.g_2` and every fully qualified `m7.g_2` reference has to move together, and the builder class has to be renamed as well. Behavior must not change. The same fields get set in the same order, and null URLs keep their current handling, since both branches here only load when the URL is non-null. A test should confirm that a request built through the renamed API carries the given data and target and loads into the view.